The string-decoding helper that the signature utility relies on is moving out of the old utility package, where it no longer lives. This file must follow it to the new location so it still compiles. The hex fingerprint it builds must come out exactly as it does today.

Right now the signature helper imports `app.util4.StringDecryptor`. While it turns each public-key byte into hex, it calls `decode` to get the padding character it appends when `Integer.toHexString` gives a single digit. The decoder is being relocated to `app.device.StringDecoder`, and other callers are moving at the same time. `StatusBarUtils`, `PrivateKeyUtils`, `ChannelSdkFactory` and `CipherUtils` switch their imports, and `UrlCodec` drops the nested `Strings.StringDecryptor` reference. Once the old class is gone, this file breaks unless I repoint it as well.

The fix is the same one-line import swap plus renaming the single `decode` call, keeping its byte-array arguments and the `stubInt`/`stubFloat` calls unchanged. I should not rename it to `decrypt`, which `UrlCodec` uses. Here the method is `decode` with two byte arrays, so I'll check that the new class exposes that signature. A test should confirm that the class compiles and that a key containing bytes below 0x10 still gets its two-character padding, so the uppercase hex string stays byte-for-byte identical.